The app library screens still depend on old analytics and logging packages: the analytics event class, the event-type constants and the logger all come from locations that are being retired. The tab listener and its sibling classes need to build against the current modules, so the project compiles while tracking and logging keep working as before.

Today, when a subcategory tab is selected, SubCategoryTabListener adds the tab's tag to the subcategory list and applies a fresh AppListAdapter. It then creates an AnalyticsEvent from AnalyticsTypes.EventType.AdobeEventTypeAppSearch, sets the category to the tag and calls endAndTrackEvent. AnalyticsEvent currently comes from app.privacy.events, the event types from lib.sdk.foundation.core.tracking.types, and LogLevel and Logger from a lib.sdk.foundation.core logging package. Those packages are being consolidated. The event types move into DataKey, AnalyticsEvent moves to app.analytics and gains setCategory, and logging moves to app.ui.widget.logging.

I am only updating imports and qualifiers here and keeping the listener's behaviour as it is: the same event type, the same category value and the same tracking call. AppLibraryActivity needs the same import changes and also uses the renamed onSuccess/onError listener callbacks. Other users of the library probably need similar import fixes, which still needs a look. A test should check that selecting a tab still tracks an app-search event whose category matches the tab tag.